The store-switching screen has no test for a company that has no stores yet. For such a company, the expanded company group should show exactly one row, the "create store" entry. It should not show a blank store name or a "default" badge. Add a regression test that checks this, so the empty-company layout cannot break unnoticed while the store-switching screen keeps changing.

The existing tests in SwitchStoreTest open StoreDefaultActivity from the shared test account, tap rows of the expanded list via the pick helper, and check that MmkvUtil.getShopId and the account's shop_id follow the choice. None of them covers an account whose "shops" list is empty. In that case the adapter probably still hands back one child for the company group, the create-store row. That row reuses the layout that holds llAdapterCreateStoreName, tv_com_store_name and tv_com_store_is_default, so the only thing keeping it correct is the visibility toggling. I want a test that holds that behaviour in place.

Building a new fixture would pull in more than this case needs. Instead, the test takes the shared account(), saves its "shops" value, and puts in an empty JSONArray. It restores the saved value in a finally block so the later tests still see the real stores. It then launches the activity with Robolectric and waits through AppTestSupport.waitFor until the adapter exists and getChildrenCount(0) is exactly 1. After AppTestSupport.layOut, it takes the view at position 1 plus the header count, which is the first child under the company row. The test asserts that the create-store block isShown while the store name and default marker are not. Checking isShown rather than raw visibility also catches a parent container that is hidden. The test needs new imports for assertFalse, View and JSONArray.